The download helper classes in the books package have names that don't match what they do. TermDownloadTask is really a "continue download" dialog. DownloadConfirmTask and DownloadConfirmDialog give no hint which screen or which download they belong to. UnitBooksActivity and UnitBooksActivityNew each have their own near-parallel set of these helpers, and the names are easy to confuse. They should be renamed so each name says its owning screen and its role, with no change in behaviour.

UnitBooksActivity uses four package-private helpers. TermDownloadTask is a CommonDialogHelper that shows the "网络连接不畅，下载中断" resume prompt. DownloadConfirmDialog asks before a unit download or redownload. UnitDownloadRunnable does the work off the UI thread and reports through downloadHandler. DownloadClickListener is the "download all" button handler, and it opens DownloadConfirmTask. "Task" names a dialog and "Dialog" names another dialog, so nobody can tell which class is which. UnitBooksActivityNew has its own set (UnitBooksConfirmDialog, UnitBooksDownloadTask, UnitBooksPlayConfirmDialog, UnitBooksDownloadClickListener) that does the same jobs under unrelated names.

I'll use one scheme: the owning activity as prefix (UnitBooks or UnitBooksNew), then the role: ResumeDialog, UnitDownloadDialog, DownloadRunnable, DownloadAllListener, DownloadAllDialog. I could merge the two activities' helpers instead, but they hold different activity types and take different constructor arguments, so that is a real refactor and not a rename. Constructors, fields and the dialog text stay exactly as they are. Every call site in both activities has to be updated, and the dialog classes that hold a typed owner reference, such as the download-all dialog's owner field, need the new type too. The remaining classes in the package still need a look for stale references. Nothing here changes runtime behaviour, so the check is that the project compiles. After that, tapping download-all, the per-unit dialog and the interrupted-download resume prompt on both screens should still open the same dialogs and start the downloads as before.